The CTA buttons model builder takes its watchlist, watch-now and download click listeners as `go0.a_2<o0_2>`, a type with an unclear name. Callers cannot tell what it is, and Kotlin code cannot simply pass a lambda. These setters should accept ordinary no-argument Kotlin callbacks, so that the builder reads clearly and is easy to call.

Today `CtaButtonsModelBuilder` declares `setWatchlistClickListener`, `setWatchNowClickListener` and `setDownloadClickListener` with `go0.a_2<o0_2>` parameters and imports `sn0.o0_2`. These are probably a zero-argument callback returning a unit-like value, but the names hide that. I'll declare them as `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. That is the real JVM type of a Kotlin `() -> Unit`, so Kotlin callers can hand over lambdas directly. I won't add a local alias interface for the callback, since that would keep the same opacity under a new name.

The signatures must match in `CtaButtonsModel`, which also moves from `d0()`/`X` to `onMutation()`/`id`. The same cleanup applies to `HeroTrailerModelBuilder.setOnTrailerEnded` and `HeroGroupModel`, whose one-argument callback becomes `Function1`. Every call site and the parent models' field types still need a look. A test should pass a lambda to each setter, confirm the matching field holds it, and check that `onMutation()` runs first.